The request parsers return bare numbers, 16720452 for a successful parse and 16720459 for a failed one, and repeat them in comments. Readers have to memorise what each number means. Callers and maintainers need the outcome of parseJson to be readable at a glance, with the same values returned as today.

In ReqShopList.parseJson, status starts at 16720459 and only becomes 16720452 in two places. One is the empty first page, where data is cleared before returning. The other is the end of a parse with code 0. A missing code counts as failure because optInt falls back to -1. The same pair of numbers appears in many other request parsers, adapters and page items. Each one hard-codes the literals and sometimes explains them in comments. I want every site to use the named SUCCESS and FAILURE values. Those are probably declared where BaseRequest, CacheRequest and the adapter parse callbacks can all see them. That is better than adding a private constant to each class, which would scatter the definition again.

Nothing about the control flow changes. The empty-page branch and the catch path return the same values as before. The comments that quote the raw numbers need updating too. I still need to check that SUCCESS and FAILURE equal 16720452 and 16720459 exactly, because callers probably compare against them. A test should confirm that code 0 yields SUCCESS, that a missing code or bad JSON yields FAILURE, and that an empty first page clears data and returns SUCCESS.